Three gaps in the links screens need fixing. First, the coupon detail screen, opened with just a list of names and no label, should still show the entries in alphabetical order. Second, some states answer with several links rather than one, as Oregon does with NW Natural and Portland General Electric. Each of those links should appear and open its page when tapped. Third, on a slow connection the county utility links should not wait for the premium logos. The links should show at once and the logos fill in as they arrive.

Right now the counties test clicks through to a county and waits for the links list to fill. It then expects every logo ImageView under R.id.southernimg to already hold a drawable. That means the screen only shows its links once the logo images are in hand, so one slow image host holds up the whole screen. I want to flip that. The links should render first and the logos should load on their own afterwards. I'll add an imageDelay setting to the fake server so images are slowed while the JSON replies stay fast, and set it to 300. With that in place, the test checks that each logo is still empty when the links first appear, then waits for each one in turn to get its drawable. The rest of the test stays the same: the last link's title is checked and clicking it opens the expected page. That part guards against a regression where loading the images off the UI path breaks the tap handling.

For the state links, the anywhere screen already handles a reply that is a single link. Oregon's reply is a list of links instead, and the screen probably either throws on it or shows only one entry. I'd rather treat both reply shapes the same way and build the list from whichever one arrives than special-case Oregon by name. The test opens Oregon through state(3, "Oregon") and waits until exactly two titles are present. It checks their order, "NW Natural" then "Portland General Electric". It then clicks the second one and expects the web view to load the Portland General Electric address. That last check matters because each row has to map to its own URL, not just display a title.

For LinksCouponDetail, the existing West region case passes a label. The new case starts the activity with only a "list" string-array extra holding "Utah" and "Idaho", and expects the list view to read "Idaho", "Utah". So the screen has to cope when the label extra is missing instead of depending on it. It also has to sort what it receives rather than show it in the order given. I'm not asserting a title for this case, because I haven't decided what the screen should show there.

Things to check: whether the logo loader keeps a reference to a view that gets recycled or destroyed before its image arrives, and whether imageDelay affects any other tests that share the server.